The cluster task for updating member info still calls the old chat-group manager through ModuleManager and uses the old Task method names, runTask and onComplete. The other cluster and red-packet tasks are moving to the newer module entry point and its cluster proxy. This task should move with them, so it keeps compiling and goes through the same path.

ClusterUpdateInfoTask's runTask gets the chat-group manager from ModuleManager.getInstance().getChatGroupMgr(). It calls updateClusterInfo with a new ClusterUpdateInfoCallback, the context, clusterId, targetId, score and text, then returns null before any reply arrives. onComplete does nothing. The Task interface probably now declares doInBackground and onPostExecute instead, and the sibling tasks already route through ModuleManager2.getInstance().getClusterProxy(). Left alone, this class would probably stop compiling, or would keep using a path the rest of the module is leaving. I could keep a small adapter that maps the old names onto the new ones. That would leave this task different from its siblings for no reason, so I'll follow the same rename and proxy switch they use.

The arguments and their order stay as they are, and so does the callback object. The outcome still comes only through ClusterUpdateInfoCallback, and the method still returns null. What needs checking is that the cluster proxy's updateClusterInfo has the same signature and meaning as the old manager method. A test should confirm that doInBackground calls the proxy once with exactly these arguments.